The shared value-change observer that drives the search screen, the TTS language list and the TTS settings banner is very hard to read and maintain. It reaches its targets and helpers through short, unclear type and method names, and it routes plain collection streaming and sorting through wrapper helper classes rather than the standard Java and AndroidX APIs. It should read like ordinary AndroidX and Java code, with the same behaviour on every branch, so that people can follow it, build it against the real libraries, and change it safely alongside its sibling observers.

The observer chooses a branch by kind and casts target to whatever that branch expects. On the search branch it records a running match offset per session in sessions. It then logs "Search results updated." through a chain of casts to an unclear type, evw, with calls b(), h(...) and o(...), and finally refreshes the adapter and sets resultsList focusable only when there are results. Case 19 does nothing unless the connection is up and b() on the target is non-null. When it proceeds, it streams languages into a local code set, collects locales in a LinkedHashSet, sorts them with a two-argument comparing, adds one preference per locale to languageCategory, and adds every entry of languages to otherCategory. The default branch refreshes the TTS settings, counts languages that still need installing, and shows a banner only when installCount > 0, with a quantity-string message.

The problem is naming, not logic. The target is cast to bx and ael where it means a Fragment and a PreferenceFragmentCompat. Preferences are added with ae and hidden or shown with P. Streaming goes through Collection$_EL.stream and sorting through Comparator$_CC.comparing instead of Collection.stream() and Comparator.comparing. None of this tells a reader what is going on. The sibling observers (SwitchObserver, ChangeObserver) and SoundEventController get the same treatment: java.util and java.time in place of the j$ helpers, androidx Fragment, PreferenceFragmentCompat, DefaultLifecycleObserver and Observer, and GoogleLogger. So I am following one convention across all of them.

I am choosing a direct one-for-one mapping over restructuring, for example over splitting the observer into one class per kind. Every cast and call keeps its place, so each branch stays easy to compare with how it behaved before.

Here is the mapping. The logger becomes GoogleLogger.Api with atInfo, withInjectedLogSite and log, and the log-site arguments and message text stay exactly as they are. The casts become Fragment and PreferenceFragmentCompat. The preference calls become addPreference and setVisible. I am not touching names whose meaning I cannot confirm, so they need a later look: b() on the Fragment, p.O for the banner text, searchAdapter.e(), eug, and the etc.b collector. The ScribeAccessibilityService import moves to the scribe package. That implies the class itself moves, which probably happens in another file and needs checking.

For edge cases, the sort has to keep its two-argument form, comparing(keyExtractor, keyComparator), so the locale order does not change. The LinkedHashSet must still drop duplicate locales from several voices while keeping first-seen order before the sort. The offline and null-b() early returns must still add nothing. The other category must still list every language, including ones already shown as local. On the default branch, setVisible must get exactly installCount > 0, so zero hides the banner. In the quantity string, the plural form must still be chosen from installCount.

Tests should check four things. First, with several voices sharing a locale, the local category gets one entry per distinct locale in sorted order, and the other category gets one entry per language. Second, nothing is added when offline. Third, the banner is hidden at zero pending installs, shown at one or more, and its text carries the count. Fourth, the search branch assigns cumulative offsets per session and toggles focusability on empty versus non-empty results.